When the payment summary detail download gets a reply containing "Error", the helper immediately resends the same request, and it keeps doing so for as long as the server keeps answering with an error. That loops forever, flooding the server and draining the device. Each page should be retried only once after an error, and a later success should allow a fresh retry.

Today, inside the response callback, a parsed reply that has no "internetError" but does have "Error" calls DownloadDetailPaymentsummary(ContentURl, ID) again with the same arguments. Nothing counts attempts, so a server that fails the same way every time produces an endless chain of requests. I want a bounded retry: one retry per page. The callback already has a pagekey that identifies the page, so I keep a HashSet of page keys that have already been retried as a field on the helper. Set.add returns false if the key is already there, so it doubles as the check and the mark. If add succeeds, I resend. If it fails, the error is dropped. On a successful reply I remove the key, so a later error on that page gets its own retry.

The set is a field and not a local counter because each retry goes back through DownloadDetailPaymentsummary and a new callback, so the state has to outlive one call. It probably stays small because keys are removed on success, but keys for pages that failed twice stay in the set until a later reply for that page succeeds, so until then those pages are not retried again. I also need to check whether pagekey depends only on ContentURl and ID. If it changes between attempts, the retry limit would not hold. If callbacks can run on more than one thread, a plain HashSet needs a closer look. A test should pin down that a server that always answers "Error" receives exactly two requests for a page. It should also check that a success between errors makes a new retry possible, and that an "internetError" reply causes no retry.